The open flag in DbeBeanSym is tracked per bean, but there is only one database service. As a result, one bean's open is not seen by the others, and a flag stays set after a cancelled run closes the database. The state should be shared, and it should reset when a cancel is cleared, so later tasks don't assume a database that is already closed.

Right now `opened` is a private volatile instance field. Each DbeBeanSym carries its own copy, even though the engine and the open task serve a single database. Meanwhile the static `cancel(boolean)` sets `cancelled` and forwards to `JDBEngine.cancel`, but it never touches `opened`. So a bean can still believe the database is open after a cancelled run has closed it, and a bean that did not run the open cannot see that another bean did.

I will make `opened` static so there is one flag for one service. In the static `cancel` I will set it false when the status is cleared. A cancelled run is only cleared after its database has closed, so clearing the cancel is the right point to mark the database closed until the next open. Setting the cancel must leave the flag alone, because the close has not happened yet. I still need to check whether any other code relies on the flag being per instance.

Tests running through EASSystemPanel's static wrappers should pin down two things. First, an open done by one tab is visible to the others. Second, after cancel(true) followed by cancel(false), the database counts as closed and reopens.